The restaurant order tab screen calls the utility library through short, unclear names like a_2, n0_2 and ToastUtils.V. These are hard to read and don't match the library's real API. I want this screen to use the library's readable, documented utility calls. The invoice button and the "please add an invoice title first" path must behave the same, and the code should become maintainable.

In the order tab fragment, the invoice button handler checks n0_2.y(order.getInvoice()) to decide whether to open InvoiceDetailActivity or collect titles for the dialog. When no titles exist, it shows a toast with ToastUtils.V and launches InvoiceCenterActivity with a_2.I0. Nobody reading this can tell what those calls mean. The same pattern appears in the checkout, enterprise detail and restaurant detail screens, so I am moving them all onto the library's real names together.

Going by the call sites, n0_2.y is a non-empty check, so it maps to ObjectUtils.isNotEmpty. V maps to showShort. I0 with a class maps to ActivityUtils.startActivity. I'm swapping imports to match and leaving the branching untouched. Everything else in the fragment already uses readable names.

One edge case needs care: getInvoice returning null or an empty string must still fall into the dialog branch. That depends on isNotEmpty treating both as empty, which I should confirm.

Tests should check two things. An order with an invoice opens the detail screen. With no titles, the toast appears and the invoice center opens. Other files using these short names probably still need a look.